On the info edit screen, only the first location fix ever reaches the city field and the city picker's located city. If the user asks to locate again later, the new result is ignored. Every location result should update both for as long as the screen is open.

Right now the observer registered with LocationManager.addLocationObserver does three things on each onNext: it sets mCity into mCityText, calls LocationManager.getInstance().stop(), and seeds CityPicker with a LocatedCity. Then it calls mDisposable.dispose(). That dispose cuts the subscription after the first fix, so any later locate request produces a result that no one on this screen receives. I could re-subscribe every time a locate is triggered, but that adds bookkeeping for little gain. Keeping the single subscription alive and just not disposing it in onNext is simpler. I will also update the comment above the observer so it no longer says only the first fix is used.

The subscription now lives as long as the activity, so it has to be disposed when the activity goes away. Otherwise it may keep the activity alive and touch mCityText after destroy. The new comment says this happens in onDestroy, and I still need to confirm that onDestroy actually disposes mDisposable. Because stop() still runs on every fix, each later locate request presumably has to restart LocationManager itself. That part is worth checking. A test should push two fixes in a row and check that both update the city text and the picker's located city, and that nothing updates after the activity is destroyed.